The publish screen's view class reports a view field that is touched before onViewCreated through a project-specific helper, LateinitChecks.throwUninitialized. Every other unset-field check in Kotlin-generated code goes through the standard Kotlin runtime intrinsic, so this class is the odd one out. It also keeps a dependency on a helper we would like to retire. The behaviour should stay exactly as it is: a clear error naming the missing field, and no method returning a value on that path. The only difference wanted is that the standard Kotlin uninitialized-property error is the one raised.

Right now PublishFragment keeps every view reference, such as lensIcon, lensName, submitButton, previewView, the lens-plus and remixability containers and row views, navigator and publishFragmentController, in a field that is only assigned in onViewCreated. Each accessor and view method null-checks the field it needs. When the field is unset, it calls LateinitChecks.throwUninitialized with the field name and then does `throw null`. The nested if/else chains in the setup and preview methods repeat this at every level, so one method can end in several of these branches, some naming the same field.

The need is consistency, not a functional bug. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException(String). It throws UninitializedPropertyAccessException with the property name, and that is what lateinit access compiles to everywhere else. The homegrown helper duplicates it. Keeping it means one more type that callers and crash-report readers must recognise. Moving to the intrinsic aligns this class with the rest of the codebase and makes LateinitChecks removable once its other callers are gone.

I could keep LateinitChecks and change its body to delegate to the intrinsic. That would be a smaller edit here, but it keeps the indirection alive and leaves the class comment pointing at a wrapper. I would rather call the intrinsic directly at each site and keep the same string argument, so the field names in error messages do not change. The trailing `throw null` stays. The compiler cannot know that the call never returns, so the statement still stops control flow and satisfies the return type in value-returning methods such as the navigator and controller getters and the request builder lambda. If the call ever did return, it would raise a NullPointerException. I am also updating the comment in the schedulersProvider lambda that explains this, and the class Javadoc, so both name the new method.

For the imports, I add kotlin.jvm.internal.Intrinsics after the unnamed.AppComponentProvider import and drop unnamed.LateinitChecks. If any LateinitChecks reference were left behind, the build would fail once that import is removed, which is a useful check that I got them all. Other files may still call LateinitChecks. Whether the helper can be deleted outright needs a project-wide search; I will not assume it is unused.

One edge to keep in mind is the exception type. If some code, probably a test or an error handler, catches the specific type that throwUninitialized raised, it will now see UninitializedPropertyAccessException. I should check what throwUninitialized actually threw. If it was a different type, those catch sites need a look. The message format may also differ slightly between the two helpers, and anything that matches on message text would need updating.

A test should call a few view methods on a fragment that has not reached onViewCreated. Good candidates are a value-returning getter like the navigator accessor, a setter like the lens name setter, and one of the deeply nested setup methods. The test should assert that each throws UninitializedPropertyAccessException and that the message contains the expected field name, for example "lensName" or "previewPlaceholderContainer". For the nested methods it should confirm that the first missing field in check order is the one reported, which pins down that the ordering of checks did not change.